The onboarding redirect test builds its own fake browser by hand so that the store's web page can open. A new test of the rating prompt needs the same fake app for its own store link. That setup should live in one shared place, not be copied into each test.

In OnboardingTest, the redirect test makes a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser". It registers that with the shadow package manager for the Play Store web intent, so that pressing message_button has somewhere to resolve. The new rating test presses the rate dialog's positive button and also needs the web intent to resolve. Copying those five lines would put the same setup in two places. Both test classes extend AppHarness, so I'm adding a static installAppFor(Intent) there. It gets the package manager from RuntimeEnvironment.getApplication(). That means it needs no application field and can be static.

OnboardingTest then calls installAppFor(web). The ResolveInfo import becomes unused and goes. The ActivityInfo was written fully qualified, so it was never imported. The assertion on the started activity's data stays as it is. AppHarness needs imports for Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment.